The remote stub for SurfaceDriveGeometrySetList cannot be used. When the stub loads, it looks up the array overloads of append and setContents using an array type under the wrong package, and that type does not exist. The per-call operation hashes also do not match the garnerix method signatures, so calls would not line up with the server's operations. I need the stub to load cleanly and every remote call to reach the right operation. The sibling list stubs (CAMFeatureList, CloseRangeCameraListItemBuilderList, SubSystemBuilderList and others) have the same fault and need the same fix.

The static initializer of the stub resolves a java.lang.reflect.Method for each remote operation. For the array overloads, $method_append_1 and $method_setContents_18, it asks class$ for "[Lnxopen.cam.SurfaceDriveGeometrySet;". The comments above these lines say this binary "[L...;" form is what Class.forName accepts for array types, and the form is correct. The package is wrong, though. Every other lookup in this file uses garnerix.cam, garnerix.TaggedObject or garnerix.ObjectList$DeleteOption, and the element type the stub casts to elsewhere is garnerix.cam.SurfaceDriveGeometrySet. An nxopen array type will probably not resolve. Since the lookup runs in the static block, I expect the whole stub class to fail initialization, not just the two array methods. That would break every remote call through this stub. I still need to check how class$ and the surrounding catch handle a ClassNotFoundException.

The fix for the lookups is to spell the descriptor as "[Lgarnerix.cam.SurfaceDriveGeometrySet;" in both places. The cache field is still named class$$Lnxopen$cam$SurfaceDriveGeometrySet. The name is odd, but it is only a holder for the resolved Class, and nothing depends on its spelling. I'll leave it alone so the change stays focused on behavior.

The second half is the long passed to ref.invoke. Java RMI identifies an operation by a hash built from the method name and its descriptor, and the descriptor includes the package-qualified names of parameter and return types. The current values were probably computed against nxopen-qualified descriptors, so they won't match what the server expects for the garnerix interface. Some methods take or return garnerix types: append of an item or an array, clear with DeleteOption, the erase variants with an int plus DeleteOption, an item, or an item plus DeleteOption, findIndex, findItem, getContents, insert with an int and an item, setContents, swap of two items, and tag, which returns garnerix.Tag. Each of these needs a hash recomputed from its real signature.

I want the hashes derived from the signatures rather than copied across by hand. The sibling stub for CloseRangeCameraListItemBuilderList makes a useful cross-check. Its clear(DeleteOption) and erase(int, DeleteOption) share signatures with the ones here and currently carry the same old values, -405910226386440848L and 2994868237042592423L. After the fix, clear(DeleteOption) should land on the same new value, 2456778712673093030L, in both stubs, and erase(int, DeleteOption) should agree between the two as well. Item-typed methods will differ between stubs, because their element types differ. Any method whose descriptor only mentions java.lang.String or primitives should keep its hash. I'll confirm that for the printTestData, clear() and swap(int, int) entries and not touch them.

The same wrong-package descriptor appears in the CAMFeatureList, CloseRangeCameraListItemBuilderList and SubSystemBuilderList stubs, and probably in further list stubs. I'll search the stubs for "[Lnxopen." and for any remaining hashes computed against nxopen names. A stub fixed only in its class names would load but still send mismatched operation hashes.

A test should load the stub class and confirm that initialization succeeds. It should check that the parameter type of the array append and setContents methods is garnerix.cam.SurfaceDriveGeometrySet[]. It should also recompute the RMI method hash for each resolved Method and assert it equals the constant the stub sends, which pins the signature and the hash together. A round-trip through a registry with the real implementation would confirm the server dispatches each call to the intended operation.